The photographer application screen has two fields whose names say nothing about what they hold. One is a single-letter string that collects the names of the tags a user checks in the tag-selection popup. The other is an oddly capitalised, plural-sounding field that actually holds just one tag object while the tag list is being built. Anyone reading or changing the tag-selection flow has to trace their use to understand them. I want both renamed to say what they hold, following normal Java field naming, with no change to how the screen behaves.

The activity keeps a `tagList` of `ShootTagListBean` entries. When the shoot-type data arrives, it walks `getShootStyleList()` and then `getShootTypeList()`. For each entry it puts a fresh `ShootTagListBean` into the field `AllTypeListBeans`, copies the tag name, tag type and id onto it, and adds it to `tagList`. Separately, when the user confirms the checkbox popup, each checked `CheckBox` adds its text to `valueList` and also appends the text plus a comma to the string field `s`. Neither name helps. `s` gives no hint that it holds the joined names of the selected tags. `AllTypeListBeans` is capitalised like a type, is plural although it holds one bean, and suggests a list that does not exist.

I am renaming `s` to `selectedTagNames` and `AllTypeListBeans` to `shootTagBean`. The bean really only lives inside each loop body, so one could argue for making it a local variable declared inside the loops. That would be a small structural change rather than a pure rename, though. I would first need to confirm that nothing else in the class reads the field after the loops finish. Keeping it as a field with a clear name keeps this step behaviour-neutral. Narrowing its scope can follow once I have checked those other reads.

Because this is only a rename, every other reference in the class has to move with it. That probably includes wherever the joined tag string is later read, cleared or sent with the application. I need to search the whole file for both old names rather than trust the spots I already know about. The field declarations keep their types and modifiers, and the declaration of `shootTagBean` stays in the same place after the loading method. How the accumulated string is first set and reset between popup openings is not changed here, and it deserves a separate look.

A test should confirm that nothing observable changes. After loading, `tagList` should hold the style entries followed by the type entries, in the same order and with the same names, types and ids. The selected-tags string should hold exactly what it held before for the same set of checked boxes. A clean compile with no leftover references to the old names is the main check.